When a freshly shuffled board already contains a complete line, the game is supposed to quietly refill that line with no animation, no score and no progress toward the level. Today it still counts the line against the lines left, so the player loses progress they never earned. The refill also does not reliably target the line that matched, so a full line can survive the shuffle. A fresh board should come out with the matched line replaced, the lines-left count unchanged and the score at zero. Separately, loading a sound should not open the resource again once a player already exists.

In the six-in-a-line check, both the column branch and the row branch decrement Constants.LINES_LEFT before looking at isAutoMatch. On the first check after a shuffle, isAutoMatch goes straight to reset(), but the decrement has already happened. The comment there says this path has no animation and no score, yet the counter still moves. reset() is also called without Constants.RESET_ID or Constants.isRowReset being set to the line that matched. Whatever values they held from the last real match, or from initialisation, decide which line gets refilled. That is probably why a full line can remain on a fresh board. The initialisation assigns RESET_ID from a bare START_X, and it is unclear which field that resolves to, so I will name Constants.START_X explicitly.

The fix is to decrement LINES_LEFT only when not isAutoMatch. In the auto-match branch, before calling reset(), I set RESET_ID to the matching index: col with isRowReset true in the column loop, and row with isRowReset false in the row loop. These values mirror how each branch names its line, and I still need to check them against what reset() expects. I considered undoing the decrement afterward, but skipping it is cleaner and keeps the LINES_LEFT <= 0 branch from misfiring. COINID is still set either way, which does no harm because no score is taken on this path.

In loadSounds, the InputStream is opened on every call even when soundPlayer already exists, so the stream leaks. Moving the getResourceAsStream call inside the null check means the resource is opened only when it is used.

The test should lay out a fresh board with one full row of the same id away from the hole and mark it as a new board. It should wait for the first check to clear, then paint. Three things should be pinned down: the row now holds more than one distinct id, LINES_LEFT is still 3, and SCORE is 0.